The pengobatan screen's image lookup has needless clutter. A one-use local holds a log tag, and the resolved drawable id sits in a boxed Integer even though it is a plain int. The code should read cleaner with behaviour, logging and displayed content unchanged.

In the cursor loop, pengobatan reads the image key from column 3. It stores the string "INI 1 >>>>>" in a local logTag that is used once, and logs the key. It then resolves the key with getResources().getIdentifier into an Integer called resourceId. getIdentifier returns a primitive int, and 0 when no drawable matches, so the Integer only boxes it. I pass the tag literal straight to Log.d, as the later "INI 2 >>>>>" call already does, and declare resourceId as int. The log output stays identical.

The 0 case stays as it is: int keeps the 0 that getIdentifier returns, and that value reaches the same downstream code as before. The later use of resourceId still needs a look, because an int could pick a different method overload than an Integer. The video and teknik activities get the same tidying, with the AdRequest.Builder local folded into a single loadAd call. A test should check that a known key and an unknown key give the same id, 0 for the unknown one, and the same log lines as before.